The call screen's view-model fields on XyCallActivity have opaque one- or two-letter names such as R0, S0, U0, V0 and W0. So every piece of call code that reaches into the activity, like the call-state handler, the start handler and the event listeners, reads as puzzles like "activity.R0.d()". Maintainers can't tell which view model drives the mute state, the waiting-room flag, notices or conference answers without chasing types. The fields need descriptive names so callers read clearly. Behaviour must not change at all: same values read, same branches taken, same intent extras written.

In the call-state consumer, the muteVideoQuery branch checks activity.R0.d() and then reads activity.U0.e to choose between the dialog and a toast. The waiting-room branch tests activity.W0.c() before showing l1, sets activity.S0.j to TRUE, and copies R0.d() and R0.isAudioMuted() into the intent's "muteVideo" and "muteMic" extras. The same fields are used in CallStartConsumer, CallEventListener and CallUiTask. That code also uses F0 for the page adapter and V0 for the meeting state. The names carry no meaning, and that is the whole problem.

I'll rename the fields on XyCallActivity itself. R0 becomes callMenuViewModel, S0 callStateViewModel, U0 noticeViewModel, V0 meetingViewModel, W0 confAnswerViewModel, and F0 videoPagerAdapter. Then I update every access site. I could wrap each use in a local variable with a good name or add accessor methods, but that leaves the fields opaque and spreads aliases around, so a direct field rename is the cleaner choice. Each new name follows what the class is used for: mute and mic state, the j flag that the start consumer clears, notice LiveData, answer visibility, and meeting state. I'm deliberately leaving the other short names alone for now, including l1, N0, O, p1, J0, a1, q and J(), and the member names inside the view models such as d(), e, j and y. That keeps this change to one scope.

This is a rename across several files, so the compiler will catch any direct field access I miss. I still need to search the rest of the project for R0, S0, U0, V0, W0 and F0, including any reflective or string-based access, and the comments that mention the old names should be updated too. A test should pin behaviour only. A muteVideoQuery with the video unmuted still triggers J(true), and the waiting-room path still writes the same extras and sets callStateViewModel.j to TRUE.